The health screen's observers subclass an oddly named lifecycle type, q_2, and override a method called b. It is unclear what these are, so the code is hard to read and to maintain. They should use the standard lifecycle observer API, with each callback's meaning clear from its name.

HeartRateObserver implements androidx.lifecycle.q_2 and handles results in b(Object). There it casts the result to List<HeartRecord>, clears fragment.records, and goes on to compute max, min and total. The fragment registers it through heartRateData.d(...). StepObserver, OxygenCallback and FrequentContactsObserver use the same pattern. HealthDataFragment holds its data in p_2 and sets it with j(list). These names read like the Observer, MutableLiveData, observe and postValue of the lifecycle library. I want the real types and methods, so the code matches the documented API.

In this class I change the interface to Observer and rename b to onChanged. I leave the body and the raw Object parameter alone, so the unchecked cast stays as it is. The peer observers and the fragment's liveData, postValue and observe calls have to change with it. I will check for anything else that still refers to q_2 or p_2. A test should confirm that a posted list of heart records reaches onChanged and fills fragment.records.